The application class configures the image loader through calls with short, unclear names such as `.b(true)`, `.c(...)` and `.a()`, and through cache classes with similarly unclear names. That makes the caching and placeholder setup very hard to read or change safely. It should be written against the image loader's descriptive public API, keeping the same behaviour. Separately, the new chat and image-preview screens need app-wide access to three things: the logged-in session token, a ready-made cookie string for it, and the room name most recently changed by a room notice. They also need a short accessor for the config manager.

The application class sets up the image loader itself. The memory cache is capped at a fifth of `Runtime.getRuntime().maxMemory()`, and its implementation is picked by whether the SDK is at least GINGERBREAD. It then builds three sets of display options: `failImageOptions`, `blurAvatarOptions` and `avatarOptions`. It creates a disk cache under `picturesPath` capped at 52428800 bytes, queues tasks LIFO, and inits the singleton. On exit it shuts the loader down before stopping the request queue and killing the process. Each of these steps goes through single-letter methods and classes in unclear packages, so a reader cannot tell which flag is which without tracing every call.

I plan to express the same setup in the library's named API. The memory cache becomes a `MemoryCacheAware<String, Bitmap>`, either `LruMemoryCache` or `LRULimitedMemoryCache` depending on the same SDK branch. The option chains become `cacheInMemory(true)`, `cacheOnDisc(true)` and `resetViewBeforeLoading(...)`, with `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` for the placeholders, closed with `build()`. The configuration uses `discCache(TotalSizeLimitedDiscCache)`, an `Md5FileNameGenerator`, `memoryCache`, `threadPriority(3)` and `threadPoolSize(4)`. Shutdown becomes `destroy()`. Other options were possible: I could leave the short calls and add comments, or wrap them in a helper. I prefer the named API because the other image code, such as `ImageLoadHelper`, is moving to `getDiscCache`, `getMemoryCache`, `MemoryCacheUtil` and `ImageAware` at the same time, and one naming scheme across the project is easier to keep right.

The risk is mapping a flag to the wrong meaning, so I follow the argument order closely. The fail options keep RGB_565 and the fail icon, and they do not reset the view. Both avatar option sets reset the view and use `avatar_normal` for the empty-uri, fail and loading images. The blur set also takes a displayer built with 25, which I read as `RoundedBitmapDisplayer(25)`. That rounds corners rather than blurring, so it is worth checking that the result matches what the name `blurAvatarOptions` promises. Both memory cache classes must fit the declared type, or the GINGERBREAD branch will not compile. The numbers stay exactly as they are: the fifth of heap, the 50 MB disk cap, priority 3 and pool size 4.

The new screens also need state that has no home today. I am adding three public fields next to `currentUser`. `accessToken` holds the session set at login. `cookie` holds the `access_token=...` form for requests that send the session as a cookie. `currentRoomName` holds the room name last changed by a room notice. All three start null, so callers must handle a missing session or name. Whoever sets `accessToken` should probably set `cookie` at the same time so the two stay in step. Clearing them on logout also still needs a look.

I am also adding `getConfig()`, which simply returns `getConfigManager()`. Its return type follows `getConfigManager()`, as `ConfigFactory`, so it keeps the lazy creation through `ConfigFactory.create` and the same single instance. Callers in the new screens probably use the shorter name, and I will check that they compile against it.

A test should pin down several things. After init, the loader is configured, and the default options cache both in memory and on disc. The avatar options reset the view and show `avatar_normal` on loading. The memory cache limit equals a fifth of max memory. The disk cache file names come from MD5. Exit still calls `destroy()` before the process ends. `getConfig()` returns the same object as `getConfigManager()`. The new fields are null until login sets them.